Batch jobs that run without a transaction of their own, such as the VOIP35 outbound job, load their rows outside their transactions and change them inside. Today those changes get lost or have to be merged back by hand. Loaded rows should stay attached across the whole job, so that what it changes is saved once the job ends.

Right now closeSession keeps the thread's Session open only while a transaction is active. A job with requiredTX false loads rows outside any transaction, and the Session is closed as soon as that code calls closeSession. The rows become detached, so changes made to them later inside the job's own transactions are not tracked. That is why the OLOControllerDonor code calls merge explicitly. ProcessExecutor already begins a transaction after execute and calls closeSession in it, so that whatever waits in the Session gets flushed. But by then the Session that loaded the rows has probably already been closed and replaced.

I am adding a per-thread flag that makes closeSession leave the Session open outside transactions as well. Reusing isTransactionActive would not cover the time between transactions. Making the keep-open rule global would leak Sessions for every other caller. ProcessExecutor sets the flag around execute and the final flush, and clears it in a finally block so the thread does not keep it. I have to check that the closeSession inside that final transaction still returns early, since isTransactionActive is true there. If so, the actual close and flush probably depend on the transaction completing. Once the Session stays open, the merge calls in OLOControllerDonor can go. The test should run OLOVoip35Out through ProcessExecutor. It should check that exactly one FENP row exists and that the number row carries the file name.